The login test waits for each screen the app opens using a fiddly AtomicReference/compareAndSet loop over shadowOf(...).getNextStartedActivity(). The same loop is written out twice, once after login and once after the configuration screen. Other tests will soon need to log in and follow the app to the home screen in the same way. That wait should be written once in the shared test base, so tests read plainly and none of them copies a tricky polling expression. The assertions about where the app goes and what data it loads must stay as they are.

Right now LoginTest fills in user and password, clicks btnEntrar, and then builds an AtomicReference<Intent>. It calls esperar with a condition that either sees a stored intent or tries to store shadowOf(login).getNextStartedActivity() and checks that it is non-null. It then asserts the class is ConfigurandoAppActivity, builds that activity from the intent, and repeats the whole dance to catch the HomeActivity intent. The two copies differ only in which activity they poll. That is the need: the polling belongs in AppTestBase next to esperar, which already drives the main looper until a condition holds.

I'll add a static proximaActivity(Activity) to AppTestBase holding the same AtomicReference logic and returning the intent. I'll also add an entrar() helper that runs the full login and configuration flow and returns the Home intent, for tests that just need a logged-in state. LoginTest itself keeps its step-by-step flow rather than calling entrar(). It still checks the intermediate ConfigurandoAppActivity component and the logged-in user's first name between steps, and entrar() would hide both. So LoginTest only swaps in proximaActivity. Its now-unused imports go: assertTrue, shadowOf and AtomicReference.

The helper must keep the existing semantics. It calls getNextStartedActivity once per poll and keeps the first non-null result, so no intent is consumed and lost. If nothing is ever started, the timeout behaviour is whatever esperar already does. The test should still pin down the ConfigurandoAppActivity → HomeActivity sequence, "Maria" as the first name, two diet plans, and a diet for today's date.